In AbsOptionFeature, the loop that builds option rows refers to LayoutInflater and the layout resource by their fully qualified names inline. This reads awkwardly and clashes with the rest of the codebase. The code should use ordinary imports so it is easier to read, with no change in behaviour.

Right now AbsOptionFeature fills vb.optionsLayout by reading the string array at optionsRes. For each entry it inflates comm_view_feature_option_item into a TextView, sets the text, tags the view with its index as a string, and attaches optionListener(i). The inflation call spells out android.view.LayoutInflater and com.example.raccoon.dialogwidget.R in full. Nothing is broken. The long names only add noise in the middle of the loop and make the call look unlike the rest of the feature code, which imports R from that package.

I'll import LayoutInflater and com.example.raccoon.dialogwidget.R and use the short names. Before I add the R import I need to check that the file doesn't already import or define another R, so the short name can't resolve to a different class. Behaviour stays identical. The same layout is inflated with the same parent and attach flag, and the tags and listeners don't change. A test only needs to confirm that each option still gets its text, its index tag and its listener.